Channels whose subscriber count is hidden have no subscriber count in their statistics, so loading them fails. The loop stops and every later channel in the response is lost. Such channels should still load with their other fields filled, because hidden counts are common.

In ChannelsLoader each result is copied into a channel object. The statistics counts are BigInteger values, and each is narrowed with longValue() without a check. When a channel hides its subscriber count, getSubscriberCount() probably returns null, and the call throws. The comment says that a throw here ends the loop and only the channels already added are returned. So one hidden count drops the rest of the batch. I want to guard only the subscriber count, the same way the code already checks getRelatedPlaylists() for null. When the value is missing I skip the setter, and the channel keeps whatever default its subscriber field has. I should check that this default looks right to callers.

I am leaving the view and video counts, publishedAt and contentDetails unguarded, so I will rewrite the comment to say exactly which nulls still end the loop. A test should feed a response where a middle channel lacks subscriberCount. It should assert that all channels come back, and that the others keep their counts.